Two bugs in AppUtil. First, measureView reports wrong sizes when it runs before the first layout. It can hand callers the MATCH_PARENT or WRAP_CONTENT constants instead of real pixel dimensions. Second, destroyActivity finishes every registered activity but leaves them all registered, so stale references build up. Both should behave correctly.

In measureView, when both view.width and view.height are zero, the callback is deferred to the first onPreDraw. That path reads view.layoutParams and passes params.width and params.height. Those are layout specifications, not measured sizes, so callers can get negative sentinel constants or a declared dp-to-px value. By pre-draw the view has been laid out, so view.width and view.height hold the real pixel size. I'll pass those instead. The listener still removes itself, so block runs once. I'll update the comment to say the callback now receives laid-out pixels.

In destroyActivity, the loop calls finish() on each entry of destroyMap but never removes anything. Finished activities stay referenced and get finished again on the next call. Clearing the map after the loop is simpler than removing entries while iterating over the live keys view. Tests should check that a deferred callback gets positive pixel sizes for a MATCH_PARENT view, and that destroyMap is empty after destroyActivity.